The click listeners that move between identification screens call navigation methods under unclear one-letter names, `m` and `o`. That hides what each call does. The same navigation should read plainly as a navigate call across these listeners. Behaviour stays unchanged.

In this listener, one branch calls `d_2.r(fragment).m(...)`. It passes the action id for going from the second new-passport photo screen to the first confirm screen, with two null arguments. The other branch builds an `ActionGlobalExample` from two strings and an empty third one, then passes it to `.o(...)`. Both are navigation calls on the controller that `r` returns, but the names don't say so. The same pattern repeats in the selfie, old-passport, profile and comments listeners, and in the Kotlin URI handler.

I'll rename both to an overloaded `navigate`: one form takes an id plus two nullable arguments, the other takes a directions object. That matches the other listeners, so every call site has to change together, along with the declarations on the controller type, which I still need to check. Renaming one file alone would break the build. Arguments and destinations stay as they are. A test should confirm that each button still reaches the same destination, and that the example screen still gets an empty third string.